The data-binding implementation classes compare and notify on bare integer variable ids such as 27, 43 and 36 in ItemImageSmallBindingImpl. These numbers are positions in the generated BR table. They silently go wrong when a binding variable is added or renamed and the table renumbers. Each binding should refer to its variables by their BR names, so it stays correct as variables change.

Right now ItemImageSmallBindingImpl.setVariable routes 27 to setItem, 43 to setPosition and 36 to setClick. Each setter then calls notifyPropertyChanged with the same literal number. Those numbers only mean item, position and click because of the current ordering of the BR class. Once a variable is added anywhere in the module, the ids shift. After that the binding either ignores setVariable calls or notifies observers about the wrong property, and nothing fails to compile. The other binding impls have the same literals, and several have comments explaining which number means which variable. Those comments exist because the numbers are unreadable on their own.

The fix is to import com.dralavan.smarthome.BR and use BR.item, BR.position and BR.click in both the setVariable comparisons and the notifyPropertyChanged calls. That way the setter and the notify always agree by construction. I don't want a local constant table, because it would just duplicate BR and drift the same way. The fieldId == 0 checks in the onChange handlers elsewhere become BR._all. The mDirtyFlags bits are per-class and stay as they are. The same pass applies to every binding impl, including the ones not touched yet. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. An unknown id should return false. A property-changed callback should receive the matching BR id.